The changePassword operation on the ZBandInterfacePort remote interface takes a user name and an old password, so a caller has no way to supply the new password. Users need to change their own password by giving the old one and the new one, and the call should apply to the user it is made as.

Right now changePassword(String userName, String oldPassword) takes a user name and only the old password, and nothing carries the new value. The binding stub passes those same two arguments to invoke("changePassword", ...). I want the call to act on the calling user, so the signature becomes changePassword(oldPassword, newPassword). The user name argument goes away because the call already runs as a user. Keeping the user name and adding a third parameter would invite changing someone else's password. That would cut across setPolicyUser's permission check, and this method doesn't declare PermissionException.

The throws clause stays the same: RemoteException, DatabaseException, InvalidValueException and InternalErrorException. I'll update the Javadoc to say the call changes the caller's own password. The stub has to match, both its parameter list and the arguments it passes to invoke. The server-side implementation and any callers probably need the same reordering too, and I still need to look at them. A test should check that the old and new passwords travel in that order and that the new password works at the next login.